Two comments in ShotManager misdescribe behaviour. The note on volley completion says the local player's volley stays locked until TeamSlots sends its result, which the code does not show. The sendShootResult doc is loosely worded about the offline practice. Both should describe what actually happens.

When pending drops to zero, the completion path checks whether packetType equals BattleState.mySlot. The comment says that case locks further volleys "until TeamSlots has sent its result", and that with no volleys left the thread waiting on PacketHandler.lock is woken. Nothing here ties the unlock to TeamSlots. Whatever releases that lock probably lives elsewhere, and I still need to look at where it is cleared before describing it. Rather than name a releaser I haven't confirmed, I'll keep only what this block does: it sets the lock and wakes the waiter.

The sendShootResult doc says packet 23 is skipped for "this" offline practice. That reads as if the method knew a particular instance, so I'll say it is skipped when the battle is the offline practice. The remark that each slot is two shorts, with a miss written as -1,-1, stays as it is. No logic changes here, so there is nothing for a test to pin down beyond the existing behaviour.